The job registered as mortgageBacklogSendEmailJobHandler does not send any backlog emails. It runs the mortgage info sync to Shanghai Bank instead. As a result, purchasing approvers are never reminded about mortgages waiting for their approval. The job should send those reminder emails, and its logs and timer label should say what it actually does.

Right now execute in MortgageBacklogSendEmailJobHandler passes the job parameter to iMortgageService.mortgageInfoSync(flag). It labels its StopWatch "mortgageInfoSyncToSHBankJobHandler" and logs under the mortgageInfoSyncJobHandler name, with a message about syncing confirmed core-enterprise data to Shanghai Bank. The body was probably carried over from the sync handler and never adapted, so this job duplicates the sync. The fix is to call iMortgageService.scanMortgageBacklogSendEmail(), which takes no argument, so the flag goes unused. I'm keeping the existing try/catch/finally shape: on exception it logs and returns ReturnT.FAIL, and finally stops the timer and logs prettyPrint on both paths. Within that shape, only the call, the timer label and the log text change to this job's own name and purpose. The Javadoc needs to say the parameter is ignored.

The tests that run this handler by name need updating. The SFTP sync case should trigger mortgageInfoSyncJobHandler instead, since that is the job that does the sync. In the Wilmar ABC scenario, a test should run mortgageBacklogSendEmailJobHandler and assert that the reviewer's mailbox grows from one message to two.